Preference reads across the app go through PrefsUtil.getInt2 and PrefsUtil.getString2, while writes go through setInt. The "2" suffix says nothing about what these readers do, and it makes the API look as if a second, different variant exists. Callers should read preferences with plainly named getters that pair clearly with the setters, and behaviour should not change.

Every caller reads stored values through getInt2 and getString2, passing a context, a key and a default, and writes through setInt. Examples are the win, lose, draw and total counters in updateStats, the consecutive-win count, the background and card-back names, sound, animation speed, rounds, level, and the saved-game fields in GameView. The odd suffix is unclear and does not match setInt, so I am renaming the readers to getInt and getString in PrefsUtil. I am renaming rather than adding aliases because two names for the same read would keep the confusion alive. That means every call site has to move at the same time: this stats activity, AppStatsActivity, SettingsActivity, RuleActivity, GameView and GameHolder, plus any other callers that still need a look.

Arguments and defaults stay exactly as they are, for example 9 for rounds, 0 for counters and "background" for the background name. Because of that, stored data and what the app does should not change. Before renaming, I need to check that PrefsUtil does not already have a getInt or getString with a signature that would clash or read a different store. A test should write values with setInt and read them back through the new getters, and it should check that a missing key returns the given default.